The two animation classes have their names backwards. KeyframeAnimation is the generic root (listeners, progress, value callback) and BaseKeyframeAnimation is the subclass that walks a list of keyframes. Readers, and code ported from Lottie, expect the opposite. Swap the names so BaseKeyframeAnimation is the root and KeyframeAnimation the keyframe-list subclass, without changing behaviour.

Right now KeyframeAnimation<K, A> holds the listener list, the progress and the LottieValueCallback. BaseKeyframeAnimation<T> extends KeyframeAnimation<T, T> and adds the keyframe lookup and interpolation. Code like BaseLayer is written against the root type. It implements KeyframeAnimation.AnimationListener, keeps a List<KeyframeAnimation<?, ?>>, and takes that type in addAnimation and removeAnimation. I will swap the two class bodies between the two names. After that, every place that means "any animation" has to say BaseKeyframeAnimation, or it will end up bound to the narrower keyframe-list type. That includes the listener interface, which moves with the root. In BaseLayer this means the implements clause, the animations field, and both add and remove methods. GradientFillContent and TrimPathContent need the same edits. Other users, such as TransformAnimation and whatever subclasses extend the keyframe class, probably need a look too.

A tool rename is risky here, because renaming one class onto the other's name collides midway through. So I'll do it as a deliberate swap and then recompile. Behaviour should be identical. A test should pin down that a layer still receives onValueChanged from both a plain root animation and a keyframe-list animation it has registered. It should also check that getValue for a keyframe animation returns the same interpolated result as before.